The Application class in renroVo has an empty main, so running it does nothing. I want it to act as the engine: look up each name passed on the command line in the directory, or fall back to the mock when no name is given, then print the resulting facts, one per line.

Today main has an empty body, so there is no way to exercise the directory lookups from the command line. The lookup and counting logic lives in InterfaceEdiNoS, which pushes facts into a Moteur's faits list. Application should be a thin driver around it. It creates one Moteur, and for each argument it calls nombreItemsDansAnnuaire and then infosPersonne. When args is empty, it calls the no-argument infosPersonne, which answers from the mock. Finally it prints every fact, one per line. I keep one Moteur for all names so the output stays in call order and is not split per name.

For edge cases, InterfaceEdiNoS already decides between the real service and the mock based on distribution.properties. Without a URL, a name may probably produce no facts at all. infosPersonne also adds facts only for a unique match, so an ambiguous name yields just the counts. Tests on InterfaceEdiNoS cover these cases. The driver itself needs no test beyond a check that it runs.